WeekDayAction, the composable lambda behind the calendar's week-day cells and its indexed list items, is written against unclear short names (o, A0_2, S0.o, F_2, Bp.h_2.j) where it should use the standard Compose runtime and Kotlin function types. This makes the class hard to read and review, and keeps it tied to aliases that the rest of the UI code is moving away from. It should be written against the real Compose and Kotlin types while rendering, skipping and recomposing exactly as it does now.

WeekDayAction implements a two-argument function interface named o. In kind 0 it casts its receiver to A0_2 (the row scope) and its value to WeekDay. It then calls CalendarViewKt.WeekDayCell with target | 1 passed through Bp.h_2.j and returns F_2.a. In the default kind it casts the receiver to H_2 and asks composer.r(changed & 1, (changed & 3) != 2) whether to run. If that is true it calls itemProvider.f, and if not it calls composer.H(). Every one of those names except H_2 and f stands for a known piece of API: Function2, RowScope, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, shouldExecute and skipToGroupEnd. The same move is happening in sibling lambdas such as ComposableInvokerM and MonaLisaContentLambda, so this class should follow the same pattern.

I will map each alias to its real type rather than adding a wrapper layer. A wrapper would keep the opaque names and add indirection. The riskiest part is the skip check. r takes the changed bit first and the boolean second, but shouldExecute takes the boolean first. A literal rename would swap the meaning, so the call has to become shouldExecute((changed & 3) != 2, changed & 1). For changed values 0, 1 and 3 the boolean is true; for 2 it is false, and that is the one case that should skip. H_2 and its f method keep their current names because I can't tie them to a known type with confidence. The comment above the item branch still names r and H and probably needs a look as well.

A test should invoke the default kind with changed equal to 2, with the composer reporting nothing changed, and check that it reaches skipToGroupEnd and not f. With changed equal to 3 it should reach f. Kind 0 should pass updateChangedFlags(target | 1) to WeekDayCell. Both branches should return Unit.INSTANCE.